In OrganizationSelectAdapter, getGroupUserCount gives inflated user counts when it is called more than once. Each call adds to the totals from earlier calls. Every call should return only the number of users in the sublist it is given, including all nested sublists.

Right now getGroupUserCount adds each bean's user_info size straight into the `count` field. It recurses into `bean.sublist` without using the return value, and then returns the field. Only the constructor resets `count` to zero, so a second call on the same adapter (for example, when the list is rebound) returns the old total plus the new one. Resetting `count` at the top of the method won't work, because the recursive calls would wipe the running total partway through.

I'll keep a local `total` in each call and add the recursive call's return value to it. Each level then counts its own subtree on its own terms. At the end I assign the result to `count` so anything that reads the field still sees the latest value. An empty list returns zero. A null `user_info` still throws, which matches the documented precondition. A test should call the method twice on the same nested tree and get the same result both times.